The anonymous chat screen's view contract uses names that don't match what the screen does. The presenter calls the tab-index method when it wants the message list to scroll to the newest message. It calls the loading-visibility method when it wants the refresh and load-more indicators to stop. I want the contract and its callers renamed so each call reads as what it does, with no change in behaviour.

Right now TrashCanAnonymousChatPresenter calls mRootView.showTabIndex(messages.size()) in four places: after a send succeeds, when an incoming message for this group arrives, on the first history load, and in notifyMessageCount. The activity implements that call as rcyView.smoothScrollToPosition, so it has nothing to do with tabs. setLoadingVisible(messages.isEmpty()) is called from both the success and error paths of the history load. The activity ignores the flag and always completes refresh and load-more, guarded by a null check on rcyView. The names mislead, and the comment in the history callback repeats the "tab count" idea.

I'll rename the interface methods in TabIndexView to scrollToPosition(int position) and finishLoading(boolean empty), then update the activity and every presenter call site. I'll also reword the first-load comment so it talks about scrolling to the end. I'm keeping the boolean parameter rather than dropping it, even though the activity ignores it. Dropping it would change the signature more than a rename, and naming it "empty" at least says truthfully what the presenter passes in. The interface name itself may also deserve a rename, but that touches more files, so it can wait. Any other implementers of TabIndexView still need checking, because they won't compile until they're updated. Nothing behavioural changes, so tests only need to confirm the presenter still calls scroll on the first load but not when paging back, and still calls finishLoading on both success and error.